WodeFragment registers a local broadcast receiver that refreshes its header. It never unregisters it. Each time the fragment's view is created, another receiver is added. Old ones stay alive after the view is gone and keep reacting to "refresh" broadcasts. That leaks the fragment and runs stale header updates. The receiver should only live as long as the view.

The fragment calls lbm.registerReceiver with an anonymous BroadcastReceiver and an IntentFilter for "android.intent.action.CART_BROADCAST". That receiver only refreshes the header when the "data" extra equals "refresh". No reference to it is kept, so nothing can ever unregister it. The LocalBroadcastManager holds it, and through it the fragment, indefinitely. Every view recreation adds one more receiver, so a single broadcast can trigger several updates, some against views that no longer exist.

I'll store the receiver in a field, loginReceiver, by assigning it inline inside the existing registerReceiver call. That keeps the registration code otherwise unchanged. I'll unregister it in onDestroyView, which matches a registration made during view setup better than onDestroy does. It uses LocalBroadcastManager.getInstance(getActivity()). I should check that the activity is still attached at that point. A test should cover two things: after the view is destroyed, a "refresh" broadcast no longer reaches the old fragment, and recreating the view leaves exactly one active receiver.